When a request fails because the server can't be reached, the app shows "连接异常" but then seems stuck. Picking a channel again on the terminal stats screen, reloading the address list, or repeating an organisation search sends nothing. The next user action should send a fresh request and show its results.

The three screens probably guard against overlapping requests with an in-flight or loading flag, or hold on to a pending call. The success path clears that guard, but the connection-failure path probably only shows the toast and leaves the guard set. Every later pick, reload or search is then dropped. I'd rather reset the guard on every way a request can end than remove the guard, since it still stops duplicate taps while a call is running. I still need to check each screen's failure callback.

To test this, the tests need a way to stop the stub server and start it again on the same port. Restarting gives fresh seed data, so I also log the account in again to get a valid token. The channel-pick test should check three things. A pick with the server down toasts "连接异常". After the server is back, the same pick gets through. The list then ends up with 2 rows, and the contentTextView reads "1".